The registration submit handler keeps a second local copy of the password only so the response callback can use it. That copy is noise and makes readers wonder whether the two values can differ. The handler should use the password directly, with identical registration and stored-credential behaviour.

Right now, once the verification code passes, the handler copies `password` into `finalPassword`. That copy goes to `apiLoginregisterRegisternew` along with `phone`, `selectCountryData.id` and `code`. The anonymous `Func1` in `flatMap` later saves the same copy with `PrefAppStore.setUserPassword`, next to the user, id and phone number. The alias exists only so the anonymous class can capture the value. If `password` is already final or effectively final, the alias does nothing, and I can pass and store `password` directly.

The risk is capture. This only compiles if `password` is never reassigned anywhere in the method, for example by a trim or normalisation step. I also need to confirm the project's Java level allows capturing effectively final locals. Both still need a check. If either fails, the alias has to stay, or `password` has to be declared final. Behaviour must not change: the same string goes to the server and into preferences. A test should register with a known password and assert that exact value reaches the API call and `setUserPassword`.